In VisitantesTest, the step where the hub pauses and resumes after the visitor flow closes is written out inline with reflection on Activity internals. VisitasTest does the same thing in its own private helper. The repeated boilerplate should go, and the tests should share one readable way to simulate returning to a screen.

The visitor test uses reflection to call Activity's `performPause`, then `performResume` with `false` and `"volta"`, directly on `principal`. This imitates the system resuming the hub once the screen above it closes, so the test can then wait for the WhatsApp `ACTION_VIEW` intent. VisitasTest already has a private `volta(activity)` that does exactly this. Both classes extend `ServidorStubTest`. I'll move `volta` there as a protected helper, which also needs the `android.app.Activity` import, and drop the private copy from VisitasTest. Then the inline block here becomes `volta(principal)`.

Keeping a copy in each test class would let the reflective calls drift apart, so the shared base is the better place. The test itself pins the same behaviour as before. After `auto_cadastro_sucesso` shows, resuming `principal` must start an intent that matches `whatsapp(it, link)`. Any change in how `performResume` is looked up now lives in one spot.